Screens pass the data-binding variable slot to DataBindingConfig as a bare integer: 9 for the view model and 5 for the click proxy. These numbers depend on how the binding compiler assigns ids, so a layout variable being added or renamed can silently bind the wrong object. Every screen should refer to its binding variables by name.

VideosListFragment builds its DataBindingConfig from R.layout.fragment_videos_details, the literal 9, and detailsViewModel. That 9 is meant to be the generated id for the layout's "vm" variable. The data-binding compiler assigns these ids from the set of variable names across the module, probably in sorted order, so a new variable elsewhere can shift the numbers. When that happens the view model lands in the wrong slot, and neither the compiler nor the build reports it.

The fix is to import the module's generated BR class (com.jallavel.music.BR) and pass BR.vm. The compiler then keeps the id correct, and a missing variable becomes a build error. The same replacement is needed in every activity and fragment that uses 9 or 5, with 5 becoming BR.proxy where a ClickProxy is bound. I still need to confirm that each layout declares its variables as "vm" and "proxy". A check should show that the view model ends up bound to the layout's vm variable after the change.